When a square is selected, deselected, matched or removed, the swipe action it records uses the wrong code. Whatever consumes these actions then reacts as if a different event happened. Each of the four events should record the code that the rest of the game now expects for it.

Today BaseSquareView's default callbacks each add a SwipeAction with a hard-coded integer to the square entity. onSquareSelected uses 0, onSquareDeselected uses 2, onSquareMatched uses 3 and onSquareRemoved uses 1. The numbering is being reshuffled together with other integer tables, such as the type-to-view switch in SquareView, so these four codes no longer mean the same events downstream. The fix is a pure remap: selected becomes 2, deselected 3, matched 1 and removed 0. Nothing else in these methods changes.

Named constants would be clearer. But the surrounding code works with raw ints everywhere, so I keep the same form and limit this to the mapping. I still need to check that SwipeAction and whatever reads its code agree with the new values. I also need to check that no subclass overrides these callbacks with old codes of its own. A test should fire each of the four callbacks and assert that exactly one SwipeAction is added, carrying the expected code.